The FTP helper class no longer builds on current JDKs. It depends on the JDK-internal `sun.net` FTP client and telnet stream classes, which are no longer usable in that form. It should work again on a supported, public FTP client library while callers keep the same behaviour:
- open, log in and select binary or ASCII mode
- put, get and recursive mget
- delete, directory checks and close

While this code is being touched, two path problems should be fixed. The local path returned after a download does not match where the file was written. Recursive downloads use hard-coded backslashes on both the remote and local side.

The class is written against `sun.net.ftp.FtpClient`. It calls `openServer`, `login`, `binary`/`ascii`, `cd`, `list`, `get` and `put`. The streams come back as `TelnetInputStream`/`TelnetOutputStream`. For delete it sends a raw `DELE` with `sendServer` and then checks `readServerResponse()` against 250. None of these are public API, and the internal client no longer offers them on modern JDKs. So the class cannot be compiled as it stands. I will move it to Apache Commons Net's `FTPClient`. That probably also means adding commons-net to the build, which I still need to check.

Most of the methods above map directly onto Commons Net:
- `connect`, `setFileType(FTP.BINARY_FILE_TYPE / ASCII_FILE_TYPE)`, `dele`, `getReplyString`, `isConnected`, and `logout` plus `disconnect` in `closeFTP`.
- I'll call `enterLocalPassiveMode` right after connecting, since that is the common case behind firewalls.

The semantics differ in two places, and I don't want those differences to spread into callers:
- **Login.** `login` returns a boolean instead of throwing, so on false I throw an `IOException` carrying the server reply.
- **Changing directory.** `changeWorkingDirectory` also returns a boolean. `isDir` depends on `cd` throwing `IOException` when the target is not a folder. So rather than editing every call site, I'll add a private `cd` that throws on a false return and route all directory changes through it.

Listing is the other awkward spot. Both `mget` and `getFileSize` read the old listing stream character by character and split it on newlines. Rewriting that parsing around `FTPFile` objects would be a bigger, riskier change. Instead, a private `list()` will build a string from each file's raw listing, one per line. It will return that as a `ByteArrayInputStream`, so the existing loops keep working unchanged. I considered `retrieveFileStream` on a LIST command, but that would add another pending-command dance for no gain.

Transfers need care because of how Commons Net works. `retrieveFileStream` and `storeFileStream` leave the command open. After the stream is closed, `completePendingCommand()` must be called, or the next command on the control connection gets out of step. That applies in three places:
- `getFile`, where the stream is already closed.
- `mget`, where the remote stream is currently never closed, so I'll close it there too.
- `put`.

The streams simply become plain `InputStream`/`OutputStream`.

There are also two path fixes. The download method writes to `outhDir + "/" + fileToGet` but returns `outhDir + fileToGet`, which is missing the separator. I'll make the return value match the path actually written. In `mget`, recursion builds both the remote and local paths with `"\\"`. Remote FTP paths should use `/`, and local ones should use `File.separator` so the code works off Windows. The per-file `FileOutputStream` in `mget` needs the same treatment.

A test should run against an embedded FTP server and pin down several things:
- A bad password surfaces as an `IOException`.
- `isDir` is true for a folder and false for a plain file.
- A put followed by a get round-trips the bytes.
- Two transfers in a row both succeed, which is what `completePendingCommand` is needed for.
- `mget` reproduces a nested tree locally with the right separators.
- The returned local path points to a file that exists.